The open-source licences screen opened from About comes up blank: the activity sets the user's theme but never sets any content. It should show the licences list, with a title and a back icon that closes the screen, so users can actually read what the app uses.

LicenseActivity today applies the theme from k_2.I(this).themeResId, calls super.onCreate, and stops there, so the window is empty. Its comment says the content, LicenseContentLambda (kind 1), was waiting on the screen it draws, components.LicenseScreen. That screen now exists: a Scaffold with a TopAppBar titled by AppScreenContent(2), a back IconButton calling onBack, and AboutLibraries' LibrariesContainer filling the rest. So the missing piece is just hosting it with setContent.

I'll call setContent { LicenseContentLambda(this, 1)() } rather than calling LicenseScreen directly, because the lambda is what routes back to ActivityCallback 12, which finishes the activity. It probably also wraps the content in the user's theme. setContent must come after super.onCreate. Help and feedback get the same one-line treatment, and I'll update the doc comment. A check should confirm that the list renders and that the back icon closes the screen.